The mixin handler that draws the trapped ender chest item is named as if it runs before `renderByItem`, but it runs when the method returns. The misleading name makes the rendering order harder to follow. It should be renamed to match when it actually runs, with no change in behaviour.

The handler is injected at `@At("RETURN")` of `renderByItem`. It checks whether `es$capturedBlockToRender` is the trapped ender chest block and, if so, renders `es$trappedEnderChest` through `f_172547_` after the vanilla item rendering. Its name, `beforeRenderItem`, says the opposite. Anyone reading it could think the chest is drawn before vanilla rendering, or could move the injection point to match the name and break the order.

The fix is to rename it `afterRenderItem`. I am not moving the injection point, because the capture of the block probably depends on the method having already run. The method body, signature parameters and injection target stay the same, so behaviour is unchanged. Mixin handlers are found by annotation, not by name, so probably nothing else refers to this one. I should still search for it anyway. A quick in-game check should confirm that the trapped ender chest item still renders as before.